Saving a sticker collage writes the PNG under a fixed name in append mode, so re-saving leaves old bytes in front of the new image and the file is unreadable. The media scanner is also notified before anything is written. Saves should replace the file, and the gallery should see the finished image.

In ActStickerPath1 the save routine builds the scan intent and broadcasts it right away, before createNewFile and before any bytes exist. It then opens a FileOutputStream with append set to true, compresses the bitmap into the byte buffer json, writes it and closes the stream by hand. Because the name comes from CollageApplication.filePath plus ".png", saving again probably hits an existing file, and the new PNG lands after the old one. The close also never runs if write throws. I'll open the stream without append and do the compress and write inside try-with-resources, so the file is truncated and always closed. I'll move sendBroadcast after that block, so the scanner only sees a complete file. On FileNotFoundException, result is already set to false here.

The sibling activities ActStickerPath0 and 3 through 8 share this pattern and need the same fix. In the ones whose FileNotFoundException handler leaves the flag true, it should be set to false. A test should save twice to the same name and check that the file decodes as one PNG, and that it is the size of the latest write only.